Callers that get a RequestsResults back from the authorization server cannot read the individual results, so they cannot see each request's decision or its XACML result. Expose them. The PDP response classes should also answer the class-name query the JiBX runtime in use expects.

RequestsResults keeps its results in a private LinkedList of Result and exposes nothing. A client therefore receives the unmarshalled response but cannot reach the per-request decisions. I am adding a plain getter that returns the collection. It is the simplest thing that matches how Result itself uses bean-style accessors. I return the live collection and not a copy. That keeps it consistent with the existing mutable style, though callers could modify it.

The class implements IMarshallable, and so far it provides JiBX_getName, which returns the fully qualified class name. The JiBX runtime we build against probably also calls JiBX_className, so I implement it with the same string. Requests and UnsecuredActions need the same method, returning their own names.

A test should unmarshal a response holding several results and check that getResults preserves their order and decisions. It should also check that JiBX_className matches JiBX_getName.